Every "Random item from list:" line in RandomWorkload, and in the other task classes that print a random pick, goes through a helper called `a_2.A`. Neither name says what the call does, so anyone reading these methods has to open the helper to learn that it appends the item to the builder and prints the result. The helper and all of its call sites should get a name that states that behaviour, so these methods read on their own. What gets printed, and the arguments passed, must stay exactly as they are.

Today each method in RandomWorkload that picks a random item builds a list, shuffles it with some Random, picks an element with `ListUtils.pickRandomItem`, and then calls `a_2.A(new StringBuilder("Random item from list: "), item, System.out)`. Methods such as `pickRandomFromVictimList` and `pickRandomMarvel` follow this pattern. Judging by its arguments, the helper takes a builder that already holds the prefix, a string to append, and a stream to write to. The name `a_2.A` tells a reader none of that. It is unclear why it is named this way, and it gets in the way of reading code that otherwise uses names like `ListUtils.shuffle` and `LogHelper.logTimestamp`.

So the need is readability, not behaviour. I want to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping it in the same package, `android.support.v4.media`. I am keeping the package on purpose. Moving it would touch every import and fully qualified reference for no gain, and a rename within the package keeps the change mechanical. I also considered inlining the logic at each call site, something like `System.out.println(prefix + item)`. I am not doing that, because I have not checked whether the helper does exactly that. It might use `print` rather than `println`, or flush the stream. Keeping one helper with a clear name preserves whatever it actually does.

In this file the work is the import plus each call site. The arguments stay identical at every site: the same `new StringBuilder("Random item from list: ")` literal, the same item expression (sometimes a local `item`, sometimes an inline `(String) ListUtils.pickRandomItem(...)` cast), and `System.out`. I must not reorder anything around these calls. Evaluation order matters in places, for example `LogHelper.logTimestamp` is called after the print in one method and its return value decides which branch runs. One call site uses `new java.util.Random()` fully qualified, and I leave that as it is.

Other classes call the helper too. NoiseGenerator and NoiseTasks use the fully qualified form `android.support.v4.media.a_2.A(...)`. DummyTasks and DecoyTasks import it. One DummyTasks call spans several lines. All of them need the same rename, or compilation breaks. The helper class itself has to be renamed as well, and its file probably renamed to match. I should search the whole project for any remaining `a_2` reference, including reflection or string-based lookups. I don't expect any, but I have not confirmed that.

One edge case: the name `StringBuilderHelper` must not clash with another class in `android.support.v4.media` or in the importing packages, and this still needs a look. Also, if the old `a_2` class held other static members, they either move with it or keep their callers working. I should check that before deleting the old name.

As for tests, the outputs are random, so exact assertions are not possible. A test can capture `System.out`, call a method such as `pickRandomFromVictimList`, and assert that the output contains "Random item from list: " followed by one of that method's list words. It should also check that the output format is byte-for-byte the same as before, including line endings. Beyond that, a clean compile with no remaining `a_2` references is the main check.